OfferHappeningFragment no longer compiles against the shared screen and fragment base APIs, which have been renamed across the app. It still opens the news detail screen through the old launcher and argument names and overrides the old binding hook. Bring it in line so the offer screen builds again and still opens the matching news detail when an offer with a non-zero article id is tapped.

Right now the offer click handler opens the detail screen only when FormatUtils.isZero reports the article id as non-zero. It builds an OtherActivity builder through OtherActivity.Companion.newBuilder, sets builder.args from NewsDetailFragment.Companion.createArgs with a NewsResponse made from the article id and 1022, starts NewsDetailFragment and logs EVENT_PROMOTION_VIEW_NEWS_DETAIL. The fragment also overrides inflateBinding. The shared APIs now use different names: the builder comes from OtherActivity.Launcher.newBuilder, the field is builder.arguments, the detail args come from NewsDetailFragment.NewsDetailArgs.createArgs, and the base fragments override createBinding. Other screens, such as the order success fragment, already follow these names. So this class is simply out of step.

I'll change the names only, not the behaviour. The zero check, the NewsResponse built with 1022, the analytics event and the layout inflation of rvOfferHappening all stay as they are. If I left inflateBinding in place, its @Override would stop compiling or the method would never be called, so it has to become createBinding. A test should check that tapping an offer with a non-zero article id starts NewsDetailFragment with arguments holding that id, and that a zero or null id opens nothing.